The resource-constant holders (colors, layouts, strings, drawables, styleables, view ids) live inside com.garretra.middletier alongside business utilities, and the view-id holder's name is vague. Move them into their own resources package with a clearer name for ids, and update every caller so the build stays clean.

Today DoNotShowAgainDialog imports ColorResources, IdResources and LayoutResources from com.garretra.middletier. It inflates the do_not_show_again layout and finds the checkbox through IdResources.checkBoxDoNotShowAgain. The same pattern appears in RatingDialog, GalleryAdapter, FolderListAdapter, ProgressDialogHelper, TitleBarEmerald and SelectFolderActivity. The trouble is that generated-resource lookups are mixed into the middle tier. "IdResources" also says less than "ViewIds" does about what the constants are. Keeping DialogUtils and the localization and EXIF utilities in middletier while resource holders move to com.garretra.res draws that line cleanly.

I rename the package and the class outright instead of leaving deprecated aliases in the old package. Aliases would keep both names alive and invite drift. This is a pure rename: constant names such as checkBoxDoNotShowAgain stay the same, so behaviour does not change. ProgressDialogHelper uses fully-qualified IdResources references, so a plain import swap will not catch it. Any remaining reference elsewhere has to be hunted down, and the compiler will flag it. A smoke test that each dialog inflates and finds its views non-null is enough.